The video player pages, including the course exam player with its pop-up questions, refer to video-library, ExoPlayer, nucleus and logger types through short, unclear names such as e_2, f_2, h, i, c_2, a_2, g_2, p and d_2. Nobody reading the page can tell what a listener or player field is. The code should also build against those libraries' ordinary public type names. The pages should name these types as the libraries publish them: ManualPlayer, WholeMediaSource, MediaSource, ExoPlaybackException, RequiresPresenter, the listener interfaces and LoadModelType. Playback, gesture overlays and question timing should behave exactly as they do now.

Right now the page imports chuangyuan.ycj.videolibrary.b.e_2, f_2, h and i, video.c_2, com.google.android.exoplayer2.g_2, source.p and nucleus5.a.d_2. It declares the player as chuangyuan.ycj.videolibrary.whole.a_2 and the controller as c_2. The class annotation is written as @d_2(驶 = ExamPresenter.class). From usage I can see what each one is. a_2 is built from the activity and a VideoDataSourceFactory and turns a Uri into a p, so it is the whole-media-source helper and p is ExoPlayer's MediaSource. c_2 wraps that helper and the VideoPlayerView, so it is the ManualPlayer. The three anonymous classes passed to the controller are the brightness-gesture, volume-gesture and video-info listeners. g_2 is the error type in the info callback, so it is ExoPlaybackException. e_2.PERCENR is the LoadModelType constant. The onPause logging goes through com.c.a.h.驶, which is the orhanobut Logger.

The cause is simply that the references use names that are unclear and don't match the libraries' published classes. I want each one pointed at its real type: the listener package for LoadModelType, OnGestureBrightnessListener, OnGestureVolumeListener and VideoInfoListener, video.ManualPlayer, whole.WholeMediaSource, ExoPlaybackException, source.MediaSource and nucleus5.factory.RequiresPresenter. The annotation should become @RequiresPresenter(ExamPresenter.class), with the presenter passed as the single value instead of through the named 驶 element.

I am keeping the method names on these objects as they are: 驶, 藥 and 式 on the controller, 始 and 驶 on the player, and the 驶 callbacks in the listeners. Renaming those means changing the library side and every override, which is a much bigger job than fixing how types are referenced. The player field keeps its fully qualified form, chuangyuan.ycj.videolibrary.whole.WholeMediaSource, in both the declaration and the constructor call. This page doesn't import it, and changing only the simple name keeps the edit small. The pause log becomes com.orhanobut.logger.Logger.i("onPause"), written fully qualified in the same way. I could swap the import blocks and leave the bodies alone, but then every body reference would fail to resolve, so each use site has to change along with the imports.

The other player pages repeat the same pattern: the common player, the skill-up detail page and the apply detail page. They all need the same mapping so the old short names aren't left half-resolved across the project. Some of those pages already import nucleus5.a.RequiresPresenter, and that should also move to nucleus5.factory. The apply detail page imports com.c.a.h for logging, which becomes Logger. Whether other callers still rely on the old names is something I need to check across the rest of the project.

The renaming has to be precise. Several old names are single letters: h, i and p. A careless textual replace could hit loop counters, the HTML paragraph tags in the Javadoc on onQuestionsLoaded, or unrelated identifiers. Only type references and imports should change. The timestamp logic in buildTimestamps and the progress check against currentSeconds must keep iterating and comparing exactly as before.

For testing, the first check is that every touched page compiles against the libraries. After that, a run of the exam player should show that the media source still loads the URL built from RmsUrlBuilder. It should also show the brightness and volume overlays still appearing on gestures, onPause still logging, and a question still popping up when currentSeconds reaches a stored timestamp, which is the question minute times 60.